The lead editor's view model no longer builds. Several of the types and packages it imports have been renamed or moved: the analytics entry point, the custom field, lead sync and lead label repositories, the string provider, the coroutine context provider, the lead source, the feature capping type and the visibility type. The editor also has no way to save a draft. It needs a save action that works like this: a blank title gets the default title, the lead is stored locally with its change queued for the server, the edit is tracked, and the lead's local id is reported back so the screen can finish.

Right now LeadEditingViewModel imports names that the rest of the project has moved away from. Examples are analytics.AnalyticsManager, com.jalvolor.repositories.CustomFieldsRepository, LeadChangesRepositoryImpl, LeadLabelsRepositoryImpl, ResourceWrapper, coroutines.CoroutineContextProvider, leads.LeadSource, usecase.FeatureCappingUseCase and visibility.VisibilityGroup. The body of the class is written against those names, and some of the calls it makes, such as addDirtyEntity, getLead, fetchLabel and getVisibilityGroups, have also been renamed on the current types. The draft lives in leadDraft, and localIdLive is how the screen learns the saved lead's id, but nothing in the view model does the saving.

I could rename every use inside the class body. Instead I'll point each import at the current type with an `as` alias: AnalyticsFacade as AnalyticsManager, CustomFieldRepository as CustomFieldsRepository, LeadSyncRepositoryImpl as LeadChangesRepositoryImpl, LeadLabelRepository as LeadLabelsRepositoryImpl, StringProvider as ResourceWrapper, FeatureRepository as FeatureCappingUseCase, and CustomFieldVisibilityOption as VisibilityGroup. The method names that changed get small internal extension functions in a companion file in the same package. That file maps addDirtyEntity to updateEntity, getLead to hydrateLead, fetchLabel to getLeadLabelById, and so on. This leaves the existing logic untouched and keeps the change limited to wiring. CoroutineContextProvider and LeadSource only moved packages, so they just get new import paths. canModifyOwnerFor and isSeen come from the editing package, probably from the screen-side helper file.

For save(), I read leadDraft.value and return early if it is null, so saving before a draft exists does nothing. The work runs in viewModelScope.launchWithDefaultHandler. Inside withContext(coroutineContextProvider.io()) it sets the title from getTitleOrDefault(), which probably replaces a blank title with the default one. It then calls leadChangesRepository.addDirtyEntity(lead), which through the extension calls updateEntity to write the lead and queue its create or update. It also calls trackLeadChanges(lead), probably the view model's own helper that works out which fields were edited and sends them to the tracker. Once withContext returns, I set localIdLive.value = lead.id. This is back on the launching context, not on io, so setting the LiveData value directly is fine.

There are a few edge cases. lead.id is read only after the write, so if the write fills in the id on the same object, the screen gets the real one. If the write or the tracking throws, the default handler takes the failure and localIdLive is never set, so the screen does not close as if the save had worked. I still need to check that the activity's save button calls this method and watches localIdLive.

A test should cover these cases. With a null draft, save() touches nothing. With a blank title, the stored lead carries the default title. The repository receives the same lead object, and tracking runs once. localIdLive gets the lead's id only after the write finishes. A failing write leaves localIdLive unset.